On the fonts screen, a font download that breaks partway through leaves a half-written font file on the device. The screen then treats that font as already downloaded, so the user is stuck with a broken file that another tap never replaces. Separately, when the font repository answers with an error status or an empty body, the repository dialog stays open and never closes. After a broken download the user should be told to try again, no part of the font should be kept, and the next tap should fetch it properly. A repository error should close the dialog, just as a network failure does.

In `downloadFile`, the font's local file is resolved inside the try. The body then copies the connection's input stream into a `FileOutputStream` and closes both streams only at the end of the success path. The catch is empty. If the server drops the connection halfway, whatever bytes arrived stay on disk under the real font name. Both streams may be left open. Nothing marks the attempt as failed. The dialog is still closed by the post that follows, which is good, but the half file looks like a finished download. The `index.json` writer in `saveIndexJson` has the same shape: it closes only when nothing throws.

My fix keeps the file reference outside the try so the catch can delete it. I wrap the copy loop in try-with-resources on the existing streams, so they close whether the loop ends normally or throws. I could write to a temporary name and rename it at the end, but deleting on failure is the smaller change. It also leaves `resolveFontFile` and the later code that checks for the file as they are. The user-facing "something wrong try again" toast probably comes from that later path once the file is missing, so that still needs a look. I convert the `index.json` writer to try-with-resources too.

For the repository call, `onFailure` already hides the progress dialog. An error status or an empty body reaches `onResponse`, and there only the save branch runs, so the dialog is never hidden. I'll add a final check at the end of `onResponse` that hides the dialog if it is still showing. That way every path closes it exactly once.

In the test, I need a server that sends headers and half of each file, then throws. I'll add a `dropping()` helper that serves files from `AssetServer.ROOT` on a loopback port. The test points `remoteFontsDir` at it, taps the online font, and waits for the dialog to close. It then asserts the toast text, restores the real address, and checks that a second tap does load the font. For the repository case, it appends a folder the server lacks, taps reload, and waits until the dialog has closed and the progress view is `GONE`.